The Redis singleton that builds the shared Jedis connection pool reads its settings using property key names and default values typed inline as string literals. These keys cover pool size, idle counts, max wait, borrow and return testing, server address, timeout, password and database index. Because they are scattered literals, they can drift from the rest of the project's Redis configuration, and a typo goes unnoticed. I want the singleton to take its keys and defaults from the project's central Redis configuration definitions. The effective configuration must stay exactly the same for existing property files.

Right now `RedisSingleton` loads a `SystemConfiguration`, takes its `Properties`, and calls `getProperty` with hard-coded keys. These are "redis.pool.maxActive", "redis.pool.maxIdle", "redis.pool.minIdle", "redis.pool.maxWait", "redis.pool.testOnBorrow", "redis.pool.testOnReturn", "redis.server", "redis.timeout", "redis.password" and "redis.dbindex". Most have inline defaults: "200", "20", "5", "3000", "true", "true", "3000" and "0". It parses them, fills a Jedis pool config, splits the server string on ":" into ip and port, and builds the `JedisPool`. The problem is not wrong behaviour. The names and defaults live only here, as magic strings, so any other place that reads the same Redis settings has to repeat them.

I plan to point every lookup at named constants on the project's own `JedisPoolConfig` class. I'm using that class rather than adding a new constants holder, because it is probably where the project already keeps these definitions. I still need to check that it sits in the same package as `RedisSingleton` and defines each key and default I reference, such as `REDIS_POOL_MAX_ACTIVE` with `DEFAULT_MAX_ACTIVE` and `REDIS_DBINDEX` with `DEFAULT_REDIS_DBINDEX`. The defaults have to be `String`s, because they go straight into `getProperty(key, default)` and are parsed afterwards with `Integer.valueOf`, `Long.valueOf` or `Boolean.valueOf`.

The awkward part is the name clash. Jedis ships its own `redis.clients.jedis.JedisPoolConfig`, which is the object I actually configure and pass to `JedisPool`. If I keep that import, the simple name `JedisPoolConfig` stays bound to the Jedis class and the constant references won't resolve to the project class. So I'll drop the import and write the Jedis type fully qualified where the pool config is created. Then the simple name refers to the project class in the same package. Renaming one of the classes would read better, but that touches more than this file, so qualifying the one use is the smaller step.

For edge cases, each constant's value must equal the old literal exactly. That covers both the key strings and the defaults: pool sizes 200/20/5, wait 3000, both test flags true, timeout 3000, dbindex 0. Otherwise existing property files silently change meaning. The password lookup keeps its explicit null default, so an unset password still reaches `JedisPool` as null. The server key still has no default, so how a missing or malformed server value is handled does not change here. The `setMaxTotal`, `setMaxIdle` and `setMinIdle` calls on the pool config also remain as they are.

A test should load a properties file that sets every key to non-default values and check that the resulting pool settings match those values. A second file that sets only "redis.server" should yield the same defaults as before. A simple assertion that each project constant equals the old literal key and default string would pin the compatibility directly.